The weather reply and the other tool commands identify their protocols with bare numbers such as 20034, 20033 and 20022. Request and reply ids are scattered and easy to get wrong or let drift apart. They should come from one shared, named place so pairings stay consistent and readable.

WeatherThreadTask builds a WeatherResultProtocol and sends it with client.sendProtocol(20034, procRes). WeatherCommand answers to 20033. The memo, favorites and server-time commands likewise hardcode their inbound ids and reply ids. Some of those ids are shared on purpose. GetUserMemoCommand replies on 20022, which UserMemoCommand also handles, and GetUserFavoritesCommand replies on 20026, which UserFavoritesCommand handles. Right now that pairing lives only in comments and matching literals. I am replacing every literal with a named field on ConProtocol, for example conWeatherResult, conWeather, conMemo and conFavorites. A shared id then becomes one symbol referenced in both places.

I could add a constant per class, but that would not link the paired ids, so a central class is the better choice. The values must stay exactly the same so the wire behaviour does not change. I still need to check that ConProtocol's fields hold 20022 through 20036 as used here. A test should pin down that each getProtocolID and each reply id equals the old number.